The dialog_wallet_bottom binding class, and its siblings for other layouts, implement a project-local interface whose names (a_2, b_2, and a root accessor called b()) are unclear. They do not read or behave like standard Android view binding. Code that expects the usual binding contract, with getRoot(), cannot use them, and the names hide intent. The bindings should follow the standard AndroidX view-binding contract, with identical lookup and failure behaviour, so they are readable and interchangeable with generated bindings.

DialogWalletBottomBinding currently implements a_2 and exposes its LinearLayout root through an override called b(). In bind, it resolves tv_cancel, tv_confirm, tv_message and tv_title through b_2.a(rootView, id). Each result is cast to Button or TextView and checked for null, and a missing one breaks out of the missingId block. From the way they are used, a_2 is a root-exposing interface and b_2.a a child lookup. Those names say nothing, and any caller written against the AndroidX ViewBinding contract cannot call getRoot() here.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant LinearLayout return, and route every lookup through ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById. Keeping the helper keeps the file in the same shape as the sibling bindings I am converting the same way: TradingOrderFilterBinding, VerifyRealNameBinding, TradingNoticeDialogBinding, CommissionBuyOrderBinding and others. The explicit (Button) and (TextView) casts can stay; with the generic helper they are redundant but harmless. The comment already notes that a plain TextView at tv_cancel throws ClassCastException, and that an error names tv_cancel, not btnCancel. Both behaviours should stay as they are.

Any caller that still invokes b() on these bindings probably needs to move to getRoot(), and that still needs a look across the project. So does whether the viewbinding dependency is declared. A test should inflate each layout and check that getRoot() returns the root view. It should also check that removing any one required id still makes bind fail and report that id's resource name.